In StatRegistry, the rule for which trigger-indexed collections a stat belongs in is written out twice. Once when a stat is first created, and again when a stat is re-typed during a reload. The two copies are identical today, but nothing keeps them that way. If one changes and the other does not, stats end up in the wrong pre- or post-processing sets after a reload. I want this placement rule to live in one place so both paths are guaranteed to agree. Behaviour must stay exactly as it is.

Right now, when a new StatMap is created and put into `stats`, the code checks the type's execution point. For `StatExecution.PRE` it adds the map to `preProcessedStats` under each applicable trigger. For `StatExecution.POST` it adds it to `postProcessedStats`. Any other execution point gets no trigger index. The reload path does the same thing by hand for `newStat`: it first removes `statMap` from every set in both maps, then calls `setType`, then repeats the same if/else. The two blocks differ only in variable names.

I'll pull that if/else into a private helper that takes a StatType and a StatMap and call it from both places. The surrounding steps in the reload path stay outside the helper. Those steps are the removal from all sets, the `setType` call, and the later `stats.put`. They only apply when re-typing, not on first creation, so putting them in the helper would be wrong for the creation path. The order also stays the same: removal and `setType` come before re-indexing. That probably matters because the tree sets may order StatMaps by something tied to their type, so re-indexing before `setType` could misplace entries.

Behaviour does not change. Stats that are neither PRE nor POST still appear only in the main map, so the comment about that moves with the logic into the helper. A test should cover three cases. A PRE stat shows up only in the pre sets for its triggers, and a POST stat only in the post sets. A stat re-typed from PRE to POST on reload leaves the pre sets and enters the post sets. A stat with another execution point is never indexed by trigger.